In the ScreenShot drawing code, integer literals are cast to float before they go to drawText and translate. The casts add nothing and clutter code that other parts of the project are already tidying. The drawing should look exactly as it does now, with less noise in the source.

The screenshot routine draws the UTC string at a fixed spot given in the background image's pixels, 480 by 380. It then translates the canvas to 420 by 100 so the StaticLayout text block lands in place. Each of these calls writes its coordinates as (float) casts on integer literals. Canvas.drawText and Canvas.translate take float arguments, and Java widens an int literal to float on its own. So the casts change nothing and only make the fixed coordinates harder to read.

I'll drop the casts and keep the plain literals. Writing 480f and so on would also work, but that brings in a new style with no gain. The values are small integers that float holds exactly, so the output does not change. Nothing else in the routine needs to move: the save/restore pair and the two tsl.draw calls stay as they are. A rendering check only has to show that the text still sits at the same positions.